The main activity wires up its menu bar, search menu, search suggestions and language chooser through listener classes with numbered or synthetic-looking names. They are created with a byte selector, which makes the setup code hard to follow and risky to change, since nothing says which listener does what. These listeners should have names that describe their roles: settings and data observers, the loading-status listener, the search listener, the search item click listener, the suggestions results listener and the dialog dismiss button. Every place that uses them should follow, and behaviour should not change.

Today MainActivity wires most of its menu and search plumbing through classes called MenuBarCtrl$1, MenuBarCtrl$8, MenuBarCtrl$$ExternalSyntheticLambda0, SearchMenuCtrl$1, SearchMenuCtrl$2, SearchSuggestsWidget$1 and LanguageChooser$2. MenuBarCtrl$1 alone backs six observers, picked by a byte argument from 0 to 5. These cover the simultaneous-language, alternative-content, open-in-target, auto-download and projects live data, plus the selected locale for the library button subtitle. The lambda class takes bytes 0 to 2 for the active content, chapter list and NTS-feature live data. SearchMenuCtrl$1 appears three times with different jobs: it observes searchModeLiveData, it is set as the IndexTaskManager's contentHelper, and it is the MainSearchView's main search listener. Reading this code, I can't tell what any of these does without opening each class.

The fix is to give each class a name that says what it is for. MenuBarCtrl$1 becomes a setting observer, the lambda class a data observer, and MenuBarCtrl$8 a loading-status listener. SearchMenuCtrl$1 becomes a search listener. It implements both Observer and the MainSearchView listener interface, which explains why it is used in three places. SearchMenuCtrl$2 becomes the search item click listener, SearchSuggestsWidget$1 the results listener, and LanguageChooser$2 the dismiss button listener for the cancel action. I'm keeping the constructors and byte selectors exactly as they are. I could split the byte-switched observers into one class per live data, and that would read better. But it means reworking the dispatch inside MenuBarCtrl and risks changing behaviour. A pure rename keeps each call site doing the same thing and leaves room for that split later.

The results listener needs care. MainActivity casts widget.writerHandles to it before assigning it to resultsAdapter.mListener. SearchResultsAdapter's mListener field, and SearchResultClickListener, which reads mListener and calls onSuggestClick, all have to agree on the new type. Otherwise the cast fails at runtime, or the code does not compile. Whatever sets writerHandles on IndexTaskManager probably creates this listener, and I still need to check that it uses the renamed type. LanguageChooser's dismiss listener is also used in SearchResultClickListener's own language dialog, so that call site moves too.

Some neighbours stay as they are. LanguageChooser$1, ProjectsController$1, the StringsKt lambda used for activeContentLiveData on the search controller, and the Toolbar$4 outside-click listener all keep their names here. I won't touch them in this pass, so the change stays small and easy to review. I also need to search the whole project for any remaining references to the old names, since other files may construct or cast these classes. Any stale import would break the build.

On behaviour, nothing in MainActivity changes except the type names. The same byte values go to the same live data, the same instances are registered, and the order of observe calls stays the same. In the search listener, OFF still hides the suggest view and collapses the search item. Any other mode still sets the mode, expands the item, and picks a random hint from the mode's hint array. A mode whose hint array id is -1 keeps its current hints.

As for testing, a successful build is the main check for a rename like this. Beyond that, I'd pin down a few things. The search-mode observer should expand and collapse the search item. Tapping a suggestion should still reach onSuggestClick through the adapter's listener, which catches a bad cast. The cancel button in both language dialogs should still dismiss. And each MenuBarCtrl setting observer should still react to its own live data under the same byte code.